WebAmReportUseCase is public and depends on the general EventReporter. Web-AM reporting should go through the custom event reporter, and the use case should not be part of the library's public surface. Internal wiring should stay out of the public API, and web-AM events should reach the intended reporting channel.

Right now WebAmReportUseCase is a public class. Its webAmReporter constructor parameter is typed as EventReporter from the reporters package, and it works alongside GetCookieByTokenUseCase and the coroutine dispatchers. Being public, it leaks into the exported API even though it only serves web-AM internals. Its reporter dependency is also the generic one rather than CustomEventReporter, which web-AM events should probably use. I'll mark the class internal and import CustomEventReporter aliased as EventReporter. The alias keeps the parameter type name and the body unchanged, so every call on webAmReporter should compile as long as CustomEventReporter has the same methods. I still need to confirm that.

Other places have to follow. The DI module or factory that builds this use case must now provide a CustomEventReporter. Any public type that exposes WebAmReportUseCase would break once it becomes internal, so I need to check for that. A test should confirm the use case still reports through the injected reporter, including the timeout and cancellation paths it handles.